A table group set to sort its groups by a summary (for example a Count from the catalog) is not sorted by it: the sort is skipped. Groups should appear in the order of the summary's value over each group's records, matching what the footer shows.

Right now, in the query builder, a group-type-1 sort whose first field is a catalog summary never reaches the model, because a summary is not a field of the records. setSortGroupsBy only records a field name, and each child group takes its sort value from that field in its first record, in setDBValues. A summary's value depends on all of a group's records, so it can only be read once the group is complete. I'll give setSortGroupsBy the parsed summary's aggregate description and keep it on GroupModel next to sortField. getSortValue then returns the group's aggregate value for it, and setDBValues stops cloning a record cell. I'm not going to compute the summary by hand from the first record.

In MidGroup, leaf children sorted by a summary have to wait until they break, the same way mid-level children already do, and top/bottom N has to run after that so the cut uses the final order. If the catalog has not parsed the summary, its aggdesc is null and I'll leave it out rather than sort by a name that has no value. The test should use a counted summary with groups of sizes 3, 1 and 2 in ascending order. It should check that the groups come out in count order, with each footer count matching.